The start screen's Sign up button leads nowhere. The sign-up screen, which asks for camera access, is not reachable from the start screen, and the invite screen's sign-up has the same problem. Users need a working path from these sign-up actions to the sign-up screen. A test should cover that path.

Today the MainActivity test checks that the app opens on "start" and that tapping the navigation bar's Assignments item shows "assignment_list" in place of "start". To do the tap, it climbs parent nodes until it finds an onClick. Nothing covers sign-up. In the nav graph, ScreenContent2's registrations start at case 1, so case 0, the sign-up screen backed by SignUpViewModel, is probably never registered. I also need to check that the ActionHandler cases 22 and 18 target that route. I'll register navigation.SignupRoute as case 0 with second(...), like its neighbours. The sign-up screen's camera request needs two more things: PermissionStateMapper has to act as bm.a_2 by delegating to its PermissionState, and q_2 has to be invocable as a functions.ComposeFunction so launchedEffect can run it through j.

I'll rewrite the test so it invokes onClick on the "start_signup" node directly. Then it asserts that "Camera access required" is absent before the tap and present after it, and that "start" is gone. The Assignments check drops out of this test. Whether that behaviour is covered somewhere else still needs a look.